When a fragment that hosts an animated scene is paused and later resumed, the first frame after resuming advances the scene by the whole time spent paused instead of by one frame delay. Animations jump forward by seconds, as if they had kept running in the background. After a resume, each step the scene takes should be the normal frame delay, 50 ms in the test setup, no matter how long the pause lasted. This should hold even when the tick thread runs its first tick only after onResume has returned, as it does on a real device.

The scene in this test is an FpsLayerGroup that the fragment registers as a callback in onViewCreated. A controller drives it from tick threads named "io_framework_handler_anim", and each tick advances the group by some dt. The suspicion is that dt is measured against the last tick's timestamp. That timestamp is probably not re-anchored when the fragment resumes. A pause of two seconds would then turn up as one huge first step. The reset may also happen, but on the wrong side of a race with the tick thread. The first tick can run after onResume has returned, so a reset that assumes the tick comes first, or that runs on the tick thread before resume is seen, would miss it. The fix belongs in the scene's clock or resume handling. That code still needs a close look before I decide exactly where the reference time gets reset.

To pin this down, I need to see each dt the scene receives. The cleanest way is to build the scene as an anonymous subclass of FpsLayerGroup in place of FpsLayerGroup.create2(getDelegate()). The subclass overrides advance(float dt), records dt in a CopyOnWriteArrayList, and then calls super. The list has to be thread-safe because advance runs on the tick thread while the test reads it from the main thread. The override keeps advance synchronized. This assumes the FpsLayerGroup constructor taking the delegate is equivalent to create2 for this purpose, which I should confirm.

Timing has to come from the test, not from the wall clock. So the test sets instrumentedPackages on FpsLayerGroup through Config, which lets its time source follow Robolectric's clock. Then advancing the main looper by 50 ms means 50 ms for the scene too. I collect the alive tick loopers from ShadowLooper.getAllLoopers() by thread name. A frame is the main looper idled for 50 ms followed by idling each tick looper. The sequence runs three frames, pauses the controller, idles the main looper for two seconds, and clears the recorded steps. Then it pauses the tick loopers, calls resume, and unpauses them. That forces the device ordering in which the first tick comes after onResume.

The assertion is that two frames after resuming yield exactly List.of(50f, 50f). This catches both a large first step and any extra or missing tick. An edge case is a scene that skips the first tick after resume or reports zero. The exact list rules that out as well. The tick-thread lookup must skip dead threads, because earlier controllers in the same run may leave loopers behind.